In the 30-day sign-in list, each day's circle is blank: the points reward for that day never appears, although the bean carries it. The date label ("今天"/"明天" or MM-DD), the connector and the got/not-got icons should keep working, while the circle shows the day's points. This holder should also read the today and signed flags the same way as the other holders.

In setDatas of TaskSignHolder, the tv TextView gets bean.intergral, and two lines later the same tv is set to an empty string. So the points are always wiped before the row is drawn. The fix is to drop the second assignment rather than move it, because the first one is already the intended binding. The day label logic stays as it is: it formats a four-character day_time as "xx-xx" and otherwise uses an empty string, and is_today "1" or "2" overrides it. The connector is still hidden only at position 29.

The holder also reads is_today() and is_sign() as calls. SignBean probably exposes these as plain nullable properties, so I read bean.is_today and bean.is_sign directly, keeping the ?: "0" defaults. A null flag then still means not today and not signed, which gives the gray connector and the not-get icon. I still need to confirm in SignBean that these really are properties. A test should check that tv shows intergral, that is_today values of "1"/"2" and null produce the right labels, and that a null is_sign falls into the not-signed branch.